The view binding classes look up their child views through a helper imported as `d3.a_2`, called as `a_2.a(rootView, id)`. The name is unclear and says nothing about what the call does. A sibling binding, `PartyUserInfoBinding2`, uses yet another helper, `viewutil.ChildViews`. We want every binding in the app and member modules, including `PartyApplyMicBinding`, to find children through the standard AndroidX view binding lookup. That gives readers one recognisable call for this job and drops the dependency on an unclear local helper. Binding behaviour must not change: which views are required, the cast types, and the missing-id error.

In `PartyApplyMicBinding.bind`, each required child is fetched with `a_2.a(rootView, id)` and then cast. The ids are iv_apply_mic, iv_level, iv_new_tag, ll_user_info, pl_avatar, tv_age, tv_country and tv_name. A null result breaks out of the `missingId` block, and `id` still holds the id that was missing, so the error afterwards names it. The only thing that needs to change is the lookup itself. The `d3.a_2` import is unclear and ties these classes to a helper with no descriptive name. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented equivalent, and readers will recognise it.

I replace the import and each call site one for one. I keep the explicit casts, the order of lookups and the `break missingId` structure exactly as they are. That way the first missing id is still the one reported, and a wrong view class still fails as a ClassCastException at the cast. I am not switching to the generic `ViewBindings` call without casts, as `PartyUserInfoBinding2` does with `ChildViews`. Keeping the casts keeps this change limited to the lookup. `findChildViewById` is generic, so the explicit cast is redundant but harmless.

The same substitution has to happen in `PartyRankUserBinding`, `PartyUserInfoBinding`, `PartyUserInfoBinding2` and the member module's `FragmentAnchorBinding`, among others. The module dependencies probably need to include androidx.viewbinding; I still need to check that. Before deleting `d3.a_2`, I should confirm nothing else still uses it. I also need to confirm that its lookup had the same search semantics as `findChildViewById`, including whether it searches only direct children or the whole subtree.

A test should bind a fully populated layout and check that every field is non-null and correctly typed. It should also remove one id at a time and check that the reported missing name is the first absent one in lookup order.